The Android OAuth2 login screen touches its WebView from background threads: it sets the clients from the controller's token thread and loads the login URL from a separate worker thread. Android requires WebView calls on the UI thread, so this can crash or misbehave. The login page should load reliably.

Right now the method that builds the OAuth2WebViewClient and OAuth2WebChromeClient calls webView.setWebViewClient and setWebChromeClient directly. The controller also invokes this method from its token thread, so those calls can happen off the main thread. Then OAuth2Thead starts and calls webViewThread.loadUrl(url) from its own run method, and its comment says this is deliberately not the UI thread. WebView methods are only allowed on the UI thread, so both paths break that rule.

The smallest fix is to wrap both pieces of work in runOnUiThread. I keep OAuth2Thead as it is, so its callers don't change. It just posts loadUrl to the UI thread. Since runOnUiThread runs the work immediately when the caller is already on the UI thread, the normal path behaves as before. The client setup is posted before the thread starts, and runOnUiThread runs inline on the UI thread or posts in order otherwise, so the clients are probably set before loadUrl runs. A test should start the login from a non-UI thread and check that the page loads without a threading exception.